Toast messages in ShareFragment still go through the old util ToastUtil helper, while the rest of the app is moving to the shared toast helper in the video media package. The share-success, share-error and share-cancelled notices should come from that same helper. That way every toast in the app behaves alike, and the old util helper can be retired without breaking sharing.

ShareFragment imports ToastUtil from the util package and calls ToastUtil.show with the application context in three callbacks. Each call is wrapped in a Handler bound to the main Looper: one shows "分享成功", one shows a composed finalMessage, and one shows "取消分享". The other screens I'm migrating switch to ToastUtil2 from app.media.video. In those, the method names change: showText becomes show and showTextRes becomes showToastRes. Here only show is used, so the fix is to swap the import and rename the class at the three call sites, keeping the same arguments.

The posts to the main looper stay as they are, because these callbacks may arrive off the UI thread, and I am not relying on the new helper to handle threading. I should confirm that ToastUtil2.show accepts a Context and a String and shows a short toast, so that users see the same thing as before. I should also confirm that nothing else in this fragment still refers to the old class. A useful check is that share success, failure and cancellation each still show their exact text once.